The import-from-NOBB view crashes with a NullPointerException in two situations. One is fetching items by supplier while NOBB is disabled. The other is fetching items by assortment when NOBB is disabled or the assortment list failed to load, which leaves the combo box empty. These exceptions escape the existing error handling and break the action. When NOBB is unavailable or no assortment is selected, the fetch should simply bring back nothing instead of crashing. The existing error dialogs for genuine API failures should stay as they are.

Both fetch actions in this view build a result list inside a try block. One calls NobbExportUtil.getNobbItemsBySuppliers and the other calls getNobbItemsByAssortement. Each passes NobbOptionsPage.getNobbClient().getClient() as an argument. A comment already notes that getNobbClient returns null while NOBB is disabled, so dereferencing it throws a NullPointerException. The catch clauses only handle ApiException, plus NotFoundException in the supplier case, so the NPE propagates. The assortment path has a second hazard. The assortment list is loaded once when the panel is built, and if that load fails the combo stays empty. Then comboBox.getSelectedItem() is null, and calling toString() on it throws.

I'll guard the calls instead of widening the catch. Catching NullPointerException would also hide unrelated bugs inside NobbExportUtil. It would also pop an error dialog for what is really a "NOBB off" state. The guard checks getNobbClient() for null before calling. In the assortment case, I read the selected item into a local once and check both it and the client before fetching. When either is null, the list stays empty and the code after the try proceeds with no items. That matches "nothing is fetched". The existing ApiException/NotFoundException dialogs stay unchanged. I'll update both comments so they describe the new behaviour rather than the crash. getNobbClient() is still called twice, and a race between the check and the use is unlikely in this UI flow, but worth noting.

Tests should pin down three cases. With the client returning null, both actions complete without throwing and produce empty lists. With an empty assortment combo, the assortment action does the same. With a working client and a selection, the fetch still happens as before.